In the bind-email test, nothing checks that the Send code button on the e-mail screen looks disabled while no address has been typed and changes once one is entered. A user needs that visual cue to know the button is not yet usable, and a regression in the button's disabled drawing would go unnoticed. The test should pin that the button looks different before and after typing an address.

Right now the bind-email test checks that only the e-mail box is visible, not the current and new address fields of the change screen. It then taps emailInput, types an address, taps nextButton and goes on to the code step. It never looks at how nextButton is drawn. I also want the same check on the change-email screen's Next, and both screens share the button. So one helper in ChangeEmailActivityTest, public and static, can read the colour the background currently draws in. It takes the background's current state drawable as a GradientDrawable and reads its colour's default value. The bind test calls that helper instead of keeping its own copy.

The check itself is simple. I take the colour before any text is typed, then set "bound.box@mail.example", then assert with assertNotEquals that the colour has changed, before tapping Send code. Comparing the two states of the same button stays sturdy if someone changes the palette later, because no exact colour is written into the test. The cast assumes each state of the background that the test reads is a GradientDrawable. If the app's selector uses something else, the helper throws, and that still needs a look. This test needs imports for ChangeEmailActivityTest and assertNotEquals.